The scene2d actor utility class is named with a single letter, `k`, so calls like `k.a(item.regionData, this.image)` say nothing about their purpose. It should carry a descriptive name that marks it as the actor helper. Every UI class that calls it should be updated to match, so the code reads clearly and stays easy to search.

Right now `CollectibleItemView.link` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(item.regionData, this.image)` and `k.a(this)`. Many other UI classes call the same class by its fully qualified name: popups hiding their close button with `a(false, closeButton)`, panels toggling visibility, cells refitted through `a(this, cell)`, and `b(...)` for offsets. The name `k` is unclear and hides what these calls do. I'll rename the class to `ActorHelper` and keep the method names `a`, `b` and `c`, so behaviour does not change and the rename stays a single mechanical step. Renaming the methods would have to follow overload by overload, and that is separate work.

Every reference has to move together: imports, fully qualified calls, and the static calls in `TextInputPopup` and `ModsPackView`. Other files probably reference the class as well, so I'll search the whole project for `scene2d.k`. No behaviour changes, so a clean compile with no remaining references to `k` is the real check.